The DAO update methods keep the result of SQLiteDatabase.update in variables named updateId or rowID and return them. That misleads callers into treating the value as a row identifier, when it is the number of rows affected. The naming should match what the value actually means.

In SupplyPointDao's update method, the code opens the database and clears isDefault on every SupplyPointData row. It then calls database.update for the row matching supplyPoint.getId(), stores the result in updateId, closes the database and returns it. Android's update returns the number of rows affected, not an id. A caller reading the name could check it against an id, when it should really check for zero versus one. The same mislabel appears in OrderTranDao, TransModeDao and TruckTypeDao as updateId, and in FactoryOrderDao and FreightMethodDao as rowID. I'll rename all of them to rowsChanged so the whole layer reads the same way.

This is purely a rename, and behaviour stays identical. The return type stays int and the SQL is untouched. I'll still look over callers for any that treat the return value as an id, since that would be a real bug. A test would only pin down that the method returns 1 when the target id exists and 0 when it does not.